The password keyboard helper in ViewUtils takes a callback parameter named only by its type, action3, and a caller's handler names the submitted code just s. This makes it hard to tell what each one is for. Both should be given descriptive names, with behaviour left as it is.

In showPasswordKeyboard, the Action3<View, byte[], String> parameter is called action3. It runs after the submit dialog is dismissed, and receives the view, the password bytes and optionData. The name says nothing about when it fires, and the comment above the call has to say "action3" too. I'll rename it to onPasswordSubmitted and change both the comment and the call site. The signature keeps its types and order, so positional callers still compile. Only the parameter name and its mentions inside the method change. The dismiss-before-call order stays the same.

In CatEyeCallActivity, onPasswordEntered has a string parameter s that it passes to action.call. I'll rename it to code, matching the "codeStr" log. No behaviour changes. Other callers of showPasswordKeyboard probably don't need edits, but a quick search is still worthwhile. A test should confirm the callback still fires once with the same view, password and optionData after the dialog is dismissed.